The ad listener callbacks have vague names: onPlayerEvent and onAdEvent say nothing about error versus load. The error class and the LayoutController load hooks are named just as loosely. Rename them so each name says what it does. Callers and implementers become easier to read, and behaviour stays the same.

Today AdLoadCallback implements AdEventListener through onPlayerEvent(AdErrorCode), which wraps the code in a PlaybackError and calls host.onError with 0. Its onAdEvent(AdContent) calls LayoutController.initLoadedAd, then listener.onAdLoaded, then LayoutController.onAdLoadedFor with isBeacon. The names hide intent: one callback is really the error path and the other is the ad-ready path. I will rename the interface methods to onError and onAdReady and use ErrorInfo as the error type. On the LayoutController side, the hooks become setLoadedAd and notifyAdLoaded.

The interface change forces every implementer to follow in the same step. ResultHandler is one of them, and there are probably others, so I need to search for them. The ordering in onAdReady must stay exactly as it is: the host is set up first, then the listener is told, then post-load handling runs. The error path keeps passing 0 as the position. A test should pin down that call order and the 0 position.